The user-center tests stop halfway through the reward flows they cover. The newcomer-reward test checks only that the page hands back the amount and unit. It never checks what the main screen does with that claim. The check-in test stops once the coins update, so the result dialog and its offer to double the reward are never exercised.

I want both tests to follow each flow to its end. For the newcomer reward, the main screen should show the amount and claim it from the server when no video is configured. For check-in, the result dialog should offer the double, record the click, and close the page when no video can be shown. Today a break in either later step goes unnoticed.

Right now `newcomerRewardReturnsTheClaim` sets `firstStatus:1,firstReward:25000`. It checks that `tv_content` reads "2.5元", clicks `ll_action`, and checks the result intent: `RESULT_OK`, `count` 2.5 and `unit` "元". `checkInSendsTheCheckInAndClosesOnTheResult` clicks `btn_normal` and waits until `UserCenterRepository` reports 20 coins. Both tests stop at the point where another screen takes over. The consumer of the newcomer result and the check-in result dialog are the parts most likely to break quietly, and nothing covers them.

For the newcomer flow I want the test to hand the result intent to the shell. I build `MainActivity` and call its `onActivityResult` with `SplashBaseActivity.REQUEST_CODE`, `RESULT_OK` and the intent the newcomer page produced. I expect the shell to open `VideoRewardActivity` with `data` "+2.5元". To keep the path deterministic, I add `npVideoType:-1` to the config so no video is involved and the shell claims straight from the server. That claim probably happens after a delay, so I idle the main looper for two seconds. Then I wait until the repository's coin count is 3000, which is probably the figure the local `AppServer` returns for the claim, and assert it. The test is renamed `newcomerRewardIsClaimedThroughTheShell` to match what it now covers.

The shell starts other activities during setup as well, so taking the first started intent would be brittle. I add a small `next(Activity, Class)` helper that keeps calling `getNextStartedActivity` until the component class matches. If nothing matches, the loop hits a null intent and throws. That is an acceptable failure here, because the screen I asked for was never started.

For check-in, after the coins reach 20 I use the same helper to find the started `RewardResultDialog`. I build it with that intent and assert that `tv_multi` shows "X2倍". The positive button is probably held back for a few seconds, so I idle the looper for four seconds before clicking `btn_positive`. Clicking asks for a video, and no ad can fill in this environment. The outcome to pin is that the check-in activity finishes, so I wait on `activity::isFinishing` and assert it. The test is renamed `checkInSendsTheCheckInAndOffersTheDouble`.

Asserting only that the page finishes would also pass if the click were ignored and the page closed for another reason. So I also capture statistics: before building the page, `QfqStatistics.init` gets a lambda that appends each event and its params to a list. Then I assert that the joined list contains "普通签到-翻倍奖励点击", with the list itself as the failure message so a mismatch is easy to read.

The supporting edits are small: new imports for `assertTrue`, `Looper`, `Duration`, the list types, `SplashBaseActivity`, `MainActivity`, `RewardResultDialog` and `QfqStatistics`. The existing `waitFor` and `setConfig` helpers stay as they are. Taken together, the tests should pin the shown amount strings, the server-side coin totals, the dialog's multiplier text, the recorded click event and the page closing.